Broadcast ping discovery sometimes misses the device with the requested MAC address, or reports garbage lines. Output lines that span two reads are broken apart, and text left over from earlier reads can reappear. When the ping output ends without a result, the discovery never finishes. Lines should be parsed intact, and an unsuccessful search should end with an error.

The loop reads the process output into a fixed `ByteArray` of `BYTE_BUFFER_SIZE`, but then builds the text with `String(buffer)`. That ignores how many bytes `read` actually returned. A short read leaves stale bytes from the previous chunk at the end of the text. A line that crosses a chunk boundary is split into two partial lines, and neither is likely to match. My fix is to capture the return value of `read` into `count`, decode only `buffer[0, count)`, and keep the unterminated tail in `pending` so it is prepended to the next chunk. Because that tail gets carried forward, the last element of the split is dropped before lines are processed. The existing trimming of trailing empty lines stays as it is.

Separately, after the loop the only error path I see is the branch that calls `stopBroadcasting` and emits `StopSearchException`. If the stream simply ends without a match, the emitter is probably left pending forever. I'll add an else branch that calls `tryOnError` with a `RuntimeException`, keeping `tryOnError` so nothing is thrown if the Single already succeeded or was disposed.

Tests should feed a stream in chunks that split a matching line, and a short read that follows a long one. They should also cover end-of-stream without a match, which must now produce an error.